PayViewModel in pay.order.nav no longer compiles against the shared code. Its BaseViewModel import points to a package that is no longer current. It also calls order-pricing methods and a coupon selection property by names that OrderInfo and Coupon no longer use. The pay screen's price refresh and coupon preselection need to build and behave as before, using the current base class and model names.

Right now PayViewModel imports BaseViewModel from the bare package base. Other view models, such as AddressViewModel, are moving to app.base.BaseViewModel, so I point this import at app.base as well. The pricing flow works like this. refreshOrderPrice first computes the product amount, then runs applyPricing so the total uses the new product and coupon amounts, then recomputes the final total, sets productNum and reassigns the same OrderInfo to _orderInfo to notify observers. The points branch also recomputes the total after setting the points discount. These calls use calculateProductAmount and recalculateTotalWithShipping, which I switch to calcProductAmount and calcFinalAmount. I keep the call order unchanged, because applyPricing has to run between the product amount and the final amount.

In the coupon preselection loop I rename coupon.isSelected to coupon.isSelect. BoxCouponDialog uses isSelect for Coupon too. Address uses isSelected, so the naming differs by model and I have to be careful not to mix them up. The inner loop sets the flag for every id in couponIds, so a coupon's final value reflects only the last id compared. That is existing behaviour, and I leave it alone since this is purely a rename. I still need to check that OrderInfo really exposes calcProductAmount and calcFinalAmount with the same semantics, especially whether shipping is still included in the final amount. A test should pin down that the final amount after refreshOrderPrice matches the previous totals for the same inputs.